When the cart request in the background task fails, the shopping bag page gets loaded into the cart WebView twice: once from the background task and once from the result handler. It should load only once, on the main thread, to avoid redundant page loads and flicker.

Right now the catch block in doInBackground sets result to null and also posts a runOnUiThread call that loads the ShoppingBag.aspx URL, with the customer id and campaign parameters, into cartWebview. The existing comment already says a null result makes the parse in onPostExecute throw. As I read it, that catch branch in onPostExecute then loads the same bag page. onPostExecute runs on the main thread, so it is the right place for a WebView call. The result is two loadUrl calls for one failure, which is wasted work and likely a visible reload. I still need to confirm that the two URLs are identical.

I'll drop the runOnUiThread load from doInBackground and keep the null result, so the failure path goes through onPostExecute alone. I'll also reword the comment to say that the WebView call happens there on purpose. A test should make the HTTP call throw and check that loadUrl is invoked exactly once, on the main thread, with the expected bag URL.